The login screen breaks in three ways around install referrer data. A referrer holding only one pair, such as "utm_source=ads", crashes the referrer handling instead of being stored. The saved utm_source and utm_medium values go into the tracking URL as raw text, so a value holding characters like '&' or '#' corrupts that request. The connection to the install referrer service is only released on some paths, so it can stay open after the screen is gone. A single-pair referrer should store its source with an empty medium, the values should reach the tracking URL intact, and the connection should always be released.

In handleReferrerUrl, the referrer string is split on '&', and the text after the last '=' of the first and second pieces becomes utm_source and utm_medium. The second piece is read as split[1] with no length check, so any referrer with a single pair throws an index error. Java's split also drops trailing empty strings, so a referrer like "a&" gives a single element and fails the same way. An empty string fails the same way, because split still returns one element.

I want to keep the positional rule the Javadoc describes, not switch to parsing by key, because existing callers and the test rely on it, for example "organic&a=b=c" storing "organic" and "c". So I only guard the second read: when there is no second piece, utm_medium becomes the empty string. That matches the default the tracking code already uses when nothing is stored, and I'll note the single-pair behaviour in the Javadoc. The test should call handleReferrerUrl with "utm_source=ads" and check that utm_source is "ads" and utm_medium is "". The null and multi-pair cases need to keep passing unchanged.

The tracking URL is built by appending both preference values straight after tid= and adv_sub5=. They come from an outside link, so a stray '&', '=' or space would split or truncate the query. Passing each value through Uri.encode keeps it a single parameter value, and encoding "" still gives "", so the empty defaults are unaffected. I only encode the values and leave the fixed part of the URL alone. This needs the android.net.Uri import.

For the referrer client, the connection currently seems to be ended only after an OK response has been read. Other response codes, a dropped connection, or leaving the screen first probably leave it open. Ending it in onDestroy covers every path. I check installReferrerClient for null, since it may never have been created. Ending it again after an earlier endConnection is probably harmless, but that path still needs a look.